Calling get_assertionStatusReport with a null completion status, meaning "report on all assertions regardless of status", does not behave as an omitted filter. The request carries a status anyway. A null status should leave the filter unset so every matching assertion status item comes back.

Today setCompletionStatus always wraps its argument in a new CompletionStatus, even when the argument is null. The constructor of GetAssertionStatusReport calls it unconditionally, so the field is never null. The old comment says marshalling then validates that object. So a caller passing null gets a present-but-empty completion status instead of an absent one. That is probably rejected or treated as a filter on marshalling, rather than meaning "no filter".

I want only null to leave the field null. Blank input should still be wrapped, unlike setAuthInfo, which ignores blank values too. Treating blank the same way would change behaviour for callers who pass an empty string on purpose, so I keep that path as it is. Both comments need updating to match. A test should set up a complete assertion, then call get_assertionStatusReport for bob with a null status and expect exactly one item in the vector.